When a monitor's tick races an explicit flush, the flushed packet can reach players after a newer automatic update. The screen then ends up showing stale content, such as "B" instead of the later "C". Packets should always reach players in the order their changes were drained.

In sendUpdates, the current code first polls and sends everything in the flushed queue without holding the lock. Only then does it take the screen lock to drain the auto update. If a tick is blocked waiting for that lock while another thread writes "B" and flushes, the flush queues its packet after the poll loop has already finished. The tick then drains "C" and sends it immediately. The "B" packet stays in the queue until the next tick, where it overwrites "C". I intend to drain the auto update inside the lock and append it to flushed rather than send it directly. A single poll loop outside the lock then sends everything. That keeps sending outside the lock, and the queue order matches the drain order. Sending the queue inside the lock would also keep the order, but it would hold the lock during I/O.

The test needs to force the race deterministically. It holds the screen monitor, starts a tick thread, and spins until that thread is BLOCKED. Then it writes "B", flushes, and writes "C" before releasing the lock. After the tick thread is joined and one more tick runs, the client must show "C".